Downloads in the WeiPin utility send query values taken from the request URL encoded twice. They go in still percent-encoded and are then encoded again along with the other parameters. The server gets values like "%2520" instead of the real text, so requests with encoded characters fail or return wrong data. Each value should be sent exactly once-encoded.

In WeiPin_DownloadFile, the query part of the URL is split on "&" and then on the first "=". Each value goes into params as is, and a parameter with no value becomes an empty string. The params map is then passed to getRequestData together with encode, which URL-encodes everything to build the request body. A value that already had percent-escapes in the URL therefore gets encoded a second time. The fix is to decode each value with Uri.decode before it goes into the map, so the later encoding step sees plain text. I considered skipping encoding for these entries inside getRequestData, but that would mean marking which parameters came from the URL, and it would treat them differently from the others.

Empty values still map to "". Uri.decode keeps "+" as is rather than turning it into a space, which is probably what the callers' URLs expect, but I should check. Keys are left undecoded. The comment above getRequestData needs updating to say the values are decoded first. A test should check that "a%20b" arrives once-encoded and that a parameter with no value stays empty.